The top-up screen cannot start the wallet top-up's address and gateway resolution with the saved card it holds, because `resolveAddress` in `PaymentOrchestrator` only accepts a `PaymentOption`. The screen should be able to pass its chosen card, or none, so the top-up flow can proceed.

Today `resolveAddress` takes `TopUpArgs`, `Money` and a `PaymentOption` card method. It starts a `Maybe` from `topUpArgs.selection`, empty when there is none, and hands the card method to a kind-4 `DeferredNotifier` together with the orchestrator and the args. That notifier keeps the card method in its `Object` value field. Its `apply` never casts the value; it checks the selection against the orchestrator's methods and passes the gateway on. So nothing in this chain needs a `PaymentOption`. The top-up presenter probably holds its card as a `CardMethod` in `selectedCard`, which is null when no saved card matches, and that type does not fit the current parameter.

I will widen the parameter to `Object` rather than add an overload or convert the card into a `PaymentOption`. The value is only carried along, so a conversion would add a mapping with no use. Existing callers that pass a `PaymentOption` still compile. A null card should behave as it does today. Tests should cover three cases: calling with a `CardMethod` and with null, an absent selection yielding `Optional.empty()`, and an unknown selection failing with "Unknown TopUpMethod.".